The SOAP endpoint for the QR master web service is hardcoded across many screens, and the copies disagree on host and on http versus https. Registration, shop sign-up, scanning and profile calls should all reach one endpoint, configurable in a single place, so they stay consistent.

In this activity, sendJoinCampaign builds VerifyAccountJoinCampaign against a literal https address. Other screens call the same WebServiceQR_Master.asmx service through their own literals, some http and some https, on different hosts. The drift comes from repeating the URL per call site. I'll put the endpoint into a string resource, soapUrl, and read it through getString. sendJoinCampaign sits inside a nested class with no Activity context handy, so I'll go through MyContext.getInstance() and add that import here. Activities that own a context can call getString directly.

Every call site has to move at once: RegisterUserActivity, RegisterShopActivity, ScanQRFragment, EditProfileListActivity, UpdatePasswordActivity and RegisterActivity. Otherwise one stale literal keeps the split alive. SOAP_ACTION, namespace and method names stay as they are. I still need to check that MyContext is set up before any of these background tasks run. A test should confirm that each call site resolves R.string.soapUrl and that sendJoinCampaign still targets VerifyAccountJoinCampaign.